The application accessor that returns the saved user id is called `getUserId_2`. The name is unclear and says nothing about where the id comes from. Ad navigation, presenters, tests and the application's own wrapper methods all call it, so readers keep tripping over it. It needs a descriptive name that every caller uses, and behaviour must not change.

Right now every place that needs the user id calls `getUserId_2()` on the application object. That includes the ad clicks in `HomeFragment` for the headline list, the banner `iv_ad` and the today-recommend entry, plus `AdNavigator` calls and `buildAdUrl` elsewhere. Presenters call it to fill `setUserId` on request params. `KXEApplication`'s `getCurrentUserId`, `getUserIdString` and `getLoginUserId` all just return it. The numeric suffix hides that the value is the stored user id, so I am renaming it to `getStoredUserId`. I prefer that to routing callers through one of the existing `KXEApplication` wrappers. Several callers hold only a `BaseApplication` reference, and the wrappers would add a second level of indirection.

This is a pure rename, so each call site keeps its null checks and ordering. The declaration itself, probably in `BaseApplication`, has to change along with every caller, including `SignServiceJobsTest`, which keys stored cards by this id. The existing tests should still compile and pass with ids unchanged. Grep for any leftover `getUserId_2` before finishing.